The kiosk launcher loads its start URL into a WebView, and when the page cannot load it handles the failure badly. If the network is down, the server returns an HTTP error, the page hangs, or the WebView renderer crashes, the screen is left stuck on a spinner, a browser error page, or nothing at all. Nobody is at the device to fix it. The kiosk should show a clear status card that says what went wrong and offers a retry button. It should also reload the start URL by itself after a configured delay, so the device recovers once the cause is gone.

Right now loadStartUrl either shows the "no start URL" status card or makes pageLoading visible and calls webView.loadUrl. KioskWebViewClient overrides only onPageFinished, and all that does is hide the spinner. Nothing watches for main-frame errors, HTTP status codes, loads that never finish, or renderer death. A failed load therefore ends in whatever the WebView shows on its own. For an unattended kiosk that is the real problem, because nothing ever tries again.

I want a single failure path. A showError(titleId, message) function marks the load as failed, cancels any pending timeout and reload, shows the status card with the given strings, and schedules reloadRunnable after config.reloadDelayMs on a main-looper Handler. loadStartUrl first clears both runnables, then resets the failed flag, and after calling webView.loadUrl it posts timeoutRunnable after config.pageTimeoutMs. When that timeout fires it stops the load and shows the timeout card. I use one Handler with cancellable runnables rather than a coroutine or per-call lambdas, so every entry point, including the retry button, the auto-reload and a fresh load, can cancel the others cleanly. onDestroy clears all callbacks so nothing fires after the activity is gone. AppConfig needs pageTimeoutMs and reloadDelayMs, and the strings file needs the titles and messages. The layout needs a retry_button. These probably aren't all there yet, so I need to check.

There is a subtle ordering issue. After onReceivedError, the WebView still loads its own error page, and onPageFinished fires for it. If onPageFinished always hid the card, the error would flash and vanish. The pageFailed flag exists to stop that: onPageFinished cancels the timeout and hides the spinner, but it hides statusCard only when the current load did not fail. loadStartUrl resets the flag, so a successful reload clears the card. Sub-resource failures must not trigger the card, so both error callbacks check request.isForMainFrame. The HTTP handler also needs statusCode >= 400, because redirects and other non-error statuses should pass through.

A renderer crash is different, because the WebView instance becomes unusable. In onRenderProcessGone I remove the view from webContainer, destroy it, and build a fresh one through createWebView. I assume createWebView adds the new view to the container and attaches the client, which I should confirm. Then I show the crash card and return true so the app is not killed. The scheduled reload then runs against the new instance.

Tests should pin down several things. Non-main-frame errors, including a 404 on a sub-resource, leave the card hidden. A main-frame network error and a main-frame 503 each show the right title and message, and the formatted message includes the status code. No reload happens one millisecond before the 5 s delay the tests configure, and the start URL is loaded exactly at it. onRenderProcessGone returns true and replaces the WebView with a different instance. Separately, the start URL is still persisted, and onPageFinished still hides the spinner.